The wallpaper adapter's image-binding code is very hard to follow. It reaches into the request builder and its options through single-letter members and an unclear helper class for the null check. Anyone reading or changing it has to guess what each one means, such as the flags field, the transformation-allowed switch, the transform call, the transcode class, the Glide context and the load-into-target call. The same unclear load call appears in the pager adapter and the wallpaper activity too. These call sites should read in plain, descriptive terms, and image loading and scaling should behave exactly as they do today.

The bind method in WallpaperAdapter first throws if it is not on the main thread. It then null-checks the holder's imageView through `com.bumptech.glide.e_2.d`. If bit 2048 is not set in the builder's `m` field, `z` is true and the scale type is non-null, it clones the builder and applies a transform that matches the scale type through `f`. FIT_XY and CENTER_INSIDE share the center-inside transform, and the FIT_* types use fit-center. Every case except CENTER_CROP also sets `scaleOnly` on the clone. Next it touches `P.c.getClass()`, reads the transcode class from `O` to choose the target kind, and finally calls `t(target, options)`. The logic is sound. The problem is that none of these member names say what they are, and the nearby comments are the only clue.

I want to give these members meaningful names where they are declared and update every caller, rather than add helper wrappers in the adapter. Wrappers would keep the unclear names alive inside the builder classes and add another layer of indirection. For the same reason, the null check should go through a named precondition utility instead of `e_2.d`. I still need to confirm that `Preconditions.checkNotNull` is available in the project and fails on null the same way the old helper does. The `getClass()` call on the Glide context is probably there only as an implicit null check, so I'll keep it and just give it a readable name.

Renaming the declarations breaks callers well beyond this file. WallpaperPagerAdapter and wallpaperActivity both call `t(...)` on a RequestBuilder and must switch to the new load-into-target name. Other uses of the flags field, the transform method and the Glide reference probably exist elsewhere too, so I'll search the whole project before compiling. Behaviour must not move at all: the same 2048 bit test, a clone before every transform so that one target's scale type doesn't leak into the next, the same `scaleOnly` assignments, and CENTER and MATRIX leaving the options untouched.

Tests should cover the behaviour the renames could disturb. Each scale type should map to the expected transform with the expected `scaleOnly` value. The original builder should come out unmodified after a bind. CENTER and MATRIX should pass the options through unchanged. Calling from a background thread should still raise the main-thread exception. A Bitmap transcode class should produce target kind 0, and Drawable subtypes should produce kind 1.